Each test class on the ranch repeats the same start-and-stop code for the game, and the rules test walks through the main menu by hand with its own selections and waits instead of starting a new game like the others. All of them should share one setup and start the same way.

Right now the rules test has its own class-level setup. It starts the harness and goes to the main menu. It selects item 0 and waits up to 10000 for HorseEngine.F_2 == 12, Y == 308 and br == 0. Then it selects item 1 and waits up to 2000 for Y == 201 with p_2 null. A separate teardown stops the harness. The offer, horse, market, life, stable and ride tests call GameHarness.newGame() for this instead. The rules test is the odd one out, and if the menu flow changes it breaks on its own. So I make it extend the shared abstract base class that the other test classes now extend. I drop its start and stop methods and the now-unused BeforeClass and AfterClass imports.

The risk is that newGame() may not leave the game in the same state as the hand-written steps, for example the player's position or area. So I still need to check what newGame() does. The rules tests themselves, such as areaSevenStaysWhileWalkingInsideAndLeavingResetsIt, should still pass from that shared starting point. In JUnit 4 the superclass's @BeforeClass runs before a subclass's. RideTest keeps its own setup under a different name, leadAHorse, so it runs after the game is started.